This playlist manager service no longer builds against the current Playlist classes or the local broadcast manager. It still uses old member names: the loader's modification time, its parse call, its state enum, its "done" check, the playlist's name field, and a one-letter broadcast method. The sibling playlist managers have moved to the current API. This one needs the same treatment so that it compiles and keeps its existing behaviour. That behaviour covers load with the age check, save, expand, cancel and the status broadcasts. It matters because the app can't be built while this file lags behind.

Today the service calls into Playlist.PlaylistLoader and Playlist.PlaylistExpander using names those classes no longer have. loadPlaylist computes the file's age from playlistLoader.lastModifiedMillis and builds the playlist with parse(this). Every status, saved, done and expanded broadcast goes through broadcastManager.a(...). onDestroy and the cancel path in onStartCommand assign Playlist.PlaylistLoader.State.CANCELLED, and onDestroy tests isDone(). The expand path passes originalPlaylist.name to the expander constructor. The other playlist managers now read loader.timestamp, call getPlaylist(this), use LoadState.CANCELLED, call isPending() and isRunning(), pass playlist.title and call sendBroadcast. So the shared classes probably expose exactly those members now, and this file is simply out of step.

The fix is to rename each call site to the current member and leave the surrounding logic alone. I could add compatibility aliases in Playlist instead, such as a State enum or an a() wrapper. That would spread the old names back into shared code that several services already use in the new form, so I won't. The one-letter broadcast method in particular is unclear. The descriptive sendBroadcast matches what the siblings call and reads properly.

The spot that needs thought is onDestroy. The old condition cancelled a loader that was running or "done", which is hard to justify: cancelling something already finished does nothing useful. The current API offers isPending alongside isRunning. The intent described in the comment is to cancel a load that is still in flight unless status is SAVING, and pending-or-running is the natural reading of that. The sibling that uses the same pair agrees. I apply the same change to the expander check, which still calls cancel() rather than setting a state field.

The edge cases of the age check must not move. The age is still now minus the loader's modification time. A negative age, meaning a modification time in the future, is still treated as stale. The comment's example still holds: with maxAge 86,400,000 and a file modified 25 hours ago, the age is 90,000,000 and the result is STALE with null returned. Only the field the timestamp comes from changes. A cancelled or failed loader still returns null before the age is read. FileNotFoundException still leads to NOT_FOUND. The guard that skips cancelling while status is SAVING stays as it is, so a save in progress can finish.

Passing title instead of name to the PlaylistExpander constructor should keep the same value if the playlist's display name was simply renamed. I'll still check the Playlist class to confirm that title holds what name used to. The other services also still need a look, to make sure none of them keeps an old member name that would block the build.

A test should pin down a few things. A fresh file within maxAge loads, sets FRESH, and sends the done broadcast with the playlist id through the local broadcast manager. A file older than maxAge, or dated in the future, yields STALE and null. A save sends the saved broadcast with the filename. onDestroy marks a pending or running loader as cancelled, but only when status is not SAVING. ACTION_CANCEL marks the loader CANCELLED and cancels the expander. An expand passes the original playlist's id and title to the expander.